The feature-tile adapter no longer builds against the project's current data-binding setup. It inflates and refreshes its two tile layouts through helpers with unclear names, reads the row root through an unclear field, and imports the scan-result model from a package it has since left. The row holders now expect the tile bindings for item_feature and item_feature_v. The adapter should inflate, bind and refresh both tile styles through the standard data-binding API and the current model package. The feature grid on the main screen depends on this to show and respond to taps at all.

The adapter has two paths. For view type 1 it inflates item_feature_v into a DataViewHolder; for anything else it inflates item_feature into a SimpleViewHolder. It inflates through androidx.databinding.q_2.j and reads a mapper from g_2.a. The row view it hands to the holder comes from a field called x. In onBindViewHolder it writes the item and the config onto the binding, sets dirty bits 1 and 2 under the binding's lock, and calls notifyPropertyChanged. It then calls m() and h() on the binding. What those calls do is unclear from their names. By their position they are probably "schedule a rebind" and "flush it now".

The holders now hold ItemFeatureVBinding and ItemFeatureBinding, which are ordinary ViewDataBinding subclasses. ScanResult now lives under app.model, so the old import of model.ScanResult breaks, and none of the helpers with unclear names fit these classes. I map each call onto its plain data-binding equivalent. m() becomes requestRebind(), which the binding class overrides only to pass through to super. h() becomes executePendingBindings(), so executeBindings runs at once and reads the dirty flags. Inflation becomes DataBindingUtil.inflate, and the row root comes from getRoot().

I could route everything through setVariable instead. The binding supports ids 1 and 2 with the same dirty-bit scheme, and that would be shorter. I keep the explicit field write, lock, notify and rebind sequence because it mirrors what setVariable does. The change stays a rename of calls rather than a reshaping of the bind logic. The mapper local becomes a plain new DataBinderMapperImpl(), the same switch WebViewActivity makes, and CLASS_INIT is still read before inflating.

The inflate call must pass attachToParent as false. RecyclerView attaches item views itself and fails if the view already has a parent, so the root handed to the ViewHolder has to be detached. Calling executePendingBindings inside onBindViewHolder matters for recycled holders. Without it, the frame-scheduled rebind could leave a reused tile briefly showing the previous item's icon and text, or the wrong sizes from config. The binding's executeBindings skips the item block when item is null and the config block when config is null. A null config therefore leaves text sizes and icon dimensions as the layout defines them rather than crashing.

The other pieces move with this. DataViewHolder and SimpleViewHolder take the new binding types. MainClickListener imports the relocated ScanResult. WebViewActivity moves to getDataBinder with the default component. Whatever else still imports model.ScanResult or the old viewbinding types probably needs the same treatment, and I still need to look for those. ItemFeatureBinding looks up R.id.icon, R.id.name and R.id.desc, so both tile layouts should define those ids. That also needs a look, since ItemFeatureVBinding reuses the same constructor.

A test should pin down the following. onCreateViewHolder with type 1 returns a DataViewHolder whose itemView is the binding's root and has no parent, and another type returns a SimpleViewHolder. After binding a ScanResult, the title and desc views show its title and desc, the icon is set, and hasPendingBindings is false. With a config present, the text sizes and icon layout params and padding match it. The click listener is built with the bound position and with 0 for the item_feature_v layout and 1 for the simple one.